The parameter and local names in `AppMetaData.getMetaData` are misleading. `constatValue` is really the meta-data key being looked up, and `source` is really the value found. Readers and IDE hints get the wrong idea of what to pass and what comes back. The names should say "key" and "value", and behaviour must not change.

Right now `getMetaData(Context, String constatValue)` gets the `ApplicationInfo` for the app's own package. It reads `metaData` when the info is non-null, and calls `bundle.getString(constatValue)` when the bundle exists. A `NameNotFoundException` is swallowed. The method returns null when the context or key is null, when there is no bundle, or when the lookup fails. The name `constatValue` reads like a typo for "constant value" and hides that it is the lookup key. `source` suggests an origin when it actually holds the looked-up value. I'm renaming them to `key` and `value`. This is part of a wider tidy-up of unclear names in other classes, such as `mydownlist` to `apps` and `geturlmap` to `qttyMap`.

This is a pure rename of a parameter and a local, so callers are unaffected. Java call sites don't bind to parameter names. The null guards, the swallowed exception and the null return all stay exactly as they are. The field comment already says `defaultValue` is not returned, and I'll leave that alone. A test, if one is added, should check three things: null comes back for a null context or key, null comes back for a missing bundle entry, and a string value comes back when the key is present.